Screens and fragments bind their layout variables with hard-coded integer ids (1, 6, 13) when building DataBindingConfig. These numbers are brittle and unreadable. Any change to the layout variables can silently misroute bindings. Bindings should refer to the generated variable ids by name, so they stay correct as the layouts change.

Right now ListOpenCompanyLogActivity builds its DataBindingConfig with addBindingParam(1, listOpenCompanyAdapter) and addBindingParam(13, viewModel). Those integers only match the data-binding variable ids by coincidence of the current generated ordering. The BR class assigns ids from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. That would bind the adapter or view model to the wrong variable without any compile error. The same pattern repeats in many activities and fragments, with 6 used for the click proxy, so I'll fix them together rather than just this one.

The fix is to import com.calvaria.inquire.BR and use BR.adapter and BR.vm (and BR.click elsewhere) instead of the literals. Defining my own constants would just re-hardcode the same numbers. Referencing BR means a missing variable fails at compile time. I still need to check that each layout really declares variables named adapter, vm and click. A sensible check is that each screen's list and view model actually appear bound after launch.